The focus/fans list callbacks empty the adapter through differently named methods: clearAll in one, clear in another, with addData for appending. This inconsistency makes the adapter awkward to maintain. Every callback should empty and append through one uniform set of adapter methods, with unchanged behaviour.

In FocusFansCallback2 the list gets emptied in two places. One is when the server reports a positive total but sends no rows, where refreshList is also set to Mode.DISABLED. The other is the non-200 or empty path, which turns retry off on messageView and shows "暂无关注其他人". Both call owner.adapter.clearAll(). The sibling FocusFansCallback does the same job with clear() and appends with addData(). Each adapter exposes its own vocabulary, so the two callbacks can't share expectations.

I'm settling on clearItems and appendItems across the adapters and updating the callers to match. The alternative is keeping clearAll and aliasing it, but that leaves two names for one thing. The adapter classes themselves also need the rename, and I still need to check for any other callers of clearAll or clear. A test should confirm that both empty paths leave the adapter with zero items, and that the mode and message side effects stay as they are.